In the news/kline list, the author line (txt_author) never appears: the publisher name and, for column articles (isType "2"), the column's productName are written into it but stay hidden. Show the name when present, so column articles offer a visible, tappable link to the column.

Right now both branches that fill txt_author call setGone(R.id.txt_author, false), the same call the empty-uName else branch uses to hide it. The existing comment admits the result: the view "still stays hidden" even though text is set and, for isType "2", a child click listener is registered. So the click target for jumping to the column detail is unreachable. The second argument of setGone evidently means "visible", so passing false hides the view even when there is text to show.

The fix is to pass true in the two places that set text. I keep the else branch passing false so an empty uName still collapses the view. Edge case: an isType "2" item with a productName but an empty uName is hidden first and then shown again by the later block, which is what I want. An isType "2" item with an empty productName keeps whatever the uName step decided. I also update the comment so it no longer says the view stays hidden. A test should check that txt_author is visible with the right text for non-empty uName, gone for empty uName, and shows productName and responds to a click for isType "2".